The order list screen misbehaves in several ways. A waiting order that has no repayment plan crashes the list instead of showing a blank repayment time. Each reload of the orders adds the same rows again under the old ones, so the list keeps growing with duplicates. After the payment code is refreshed once, the "Catatan" dialog pops up again on later home index reloads. The amount-change event can also resubmit the amount more than once. Each should happen once, and a missing plan should not crash the screen.

Four separate faults sit in OrderListFragment. In the ORDER_TYPE_WAITING branch, the code calls getLoanRepaymentPlansBean().getRepaymentPlanTimeStr() directly. The amount line just below already guards with ObjectUtils.isEmpty on the same bean, so a waiting order without a plan throws a NullPointerException on the time line. I will apply the same guard there and let the existing isEmpty check on s turn it into "".

Where loaded orders are collected into repeatOrderList, the list is appended to, and the comment says so openly. Only page 1 is ever requested, though, so every reload repeats the same orders on top of the old ones. The right behaviour is to clear list before addAll and then call adapter.setData(list). I prefer this to tracking which items are already present, because a full replace matches how the data is fetched. An empty result then leaves the list empty, which is correct.

The two request flags are never reset. onHomeIndexLoaded checks paymentCodeRequested but leaves it true, so every later home index load shows the dialog and tracks refresh_payment_code_success again. onRefreshEvent sets modifyRequested to true when it should clear it, so later ModifyMoneyHolder events submit the amount again. Both flags should be cleared as soon as they are used, before the work they trigger.

Tests should check four things. A waiting order with a null plan renders with an empty time. Two loads in a row give one copy of each order. A second onHomeIndexLoaded after a payment-code refresh shows no dialog. A repeated refresh event calls onAmountSubmit only once.